Pushing over P2P is broken in two ways. When a saved My Tag is sent, the other phone gets only one detail entry, not the whole tag. Any sent URI arrives percent-encoded (for example %24 where $ is meant), so the receiving phone cannot run it. Leaving the screen also does not record the push in activity history for either a mode or a My Tag. The other phone should get the exact plain URI the sender would write to a tag, so it runs the same jobs, and each push should appear in history.

Today the activity sets `uri` in stages based on `tagItem`. For a My Tag (`tagItem == 2`) it ignores the intent's `ndef` extra. It opens `DBTest`, queries `mytag_detl_Notes` with the `RestMode` extra, moves to the first row and takes column 8. That is one detail entry, not the full tag, so a tag such as `T#|0101*W#|2*` loses everything after its first job. The `ndef` extra already carries the assembled URI for the tag, so for `tagItem == 2` I will read `uri` from it, just as the code before the branches already does. That drops a database round trip and keeps the pushed URI identical to what the caller built.

The URI also still holds percent-encoded characters when it is pushed, and the receiver does not decode them. I will decode `uri` once, after both branches and before it is logged and used for the message, so the record carries `$` and not `%24`. Two edge cases need a look. If neither branch sets `uri`, decoding a null throws outside any try, so I need to check what `uri` is by default. And `URLDecoder` turns `+` into a space, so a literal plus in a payload such as a URL query would change. The single-argument `decode` also uses the platform charset.

The history blocks that run when the screen is left test `getStringExtra("ndef").equals("ndef")` and `"ndef2"`. Now that `ndef` holds a real URI, neither test matches and no history is written. I will switch both to `tagItem == 1` and `tagItem == 2`, which is what actually tells a mode from a My Tag. The My Tag block also reads a `RestMytag` extra that the caller probably does not send. I will use `RestMode`, the same key the My Tag path uses to look up the tag.

Tests should build the activity from the real caller intents and assert the full `uri`, for example `nfcq://*T#|0101*W#|2*` for a My Tag and the undecoded-needed form for modes. After `pause`, they should check that a history entry and its detail rows exist for both kinds. One test should also feed the pushed record into a scan and confirm the jobs run on the receiving side, for example that Wi-Fi gets switched off.